The achievement progress checker is hard to read and review. Its first parameter is named as if it were an achievement index, but it actually selects a category of progress (play time, combo count, money, heroes opened, and so on), which misleads anyone who reads the switch. The hero-counting branch uses a throwaway local name, the title helper uses an underscore-prefixed local, and every lookup into the per-slot unlock table repeats an unnecessary cast on the current save slot. Please clean this up so names say what they mean, with no change to which achievements unlock or when.

Today checkProgress takes a byte called achievementIndex and switches on it, but the values it switches on are the eight categories listed in the method's own doc comment: 0 for play time, 1 for combo count, 2 for money, 3 for opened heroes, 4 for difficulty clears, 5 and 6 for the two special stage types, and 7 for the activation category. Inside each case the real achievement indices are the literal numbers passed to complete, such as 2, 1, 0 for the play-time tiers or 9, 8, 7, 6 for the combo tiers. So the parameter name collides with the concept the body uses for something else, and in case 0 the line that adds progress into GameData.stats.totals reads as if it were indexing by achievement when it is indexing by category. Renaming the parameter to category removes that confusion, and since the method is public I only rename the parameter, not the method or its signature types, so callers are unaffected.

The second irritation is the repeated (int)SaveManager.currentSlot-1 inside every achievementsUnlocked and slotScoresArr lookup. Subtracting 1 already promotes currentSlot to int in Java, whatever its narrower integer type is, so the cast does nothing. The getTitleWithStatus helper in the same file already writes SaveManager.currentSlot-1 without a cast for the same table, which confirms the uncast form compiles and is equivalent. I considered pulling the slot index into a local at the top of checkProgress, but that would reshape every case and make the change harder to review line by line against the old conditions; dropping the cast keeps each condition recognisable while cutting the noise.

In case 3 the counter named temp starts at 1 and is incremented for each set entry in SaveManager.heroFlags after a successful load, then compared against UiConstants.heroInfo.length and against 3. It is the number of opened heroes, so I rename it openHeroes. The starting value of 1, the loops, and both thresholds stay exactly as they are; the later loop from index 1, which returns complete(17+i) for the first flagged hero whose achievement is still locked, is untouched apart from the cast removal.

In getTitleWithStatus the local _index holds the position of the first "|" in the achievement text, and the code takes the substring before it as the title. Calling it nameEnd says that directly. The appended status suffix and the early return for a negative index stay the same.

Edge cases are really about not changing behaviour by accident. The complex or-chains in cases 0 and 1 deliberately fall into the else branch only when none of the higher tiers apply and the base tier is still locked and the threshold is met; I must keep every negation, comparison operator and constant (36000000, 10800000, 1800000, 1000, 500, 200, 80, 200000, 50000, 10000) character for character. Case 4 already declares its own block and local counts, and I leave its logic alone except for the cast. Nothing outside this file needs to change, since no public names move.

A test should pin down that for each category the same sequence of inputs yields the same complete calls and return values as before: play-time totals crossing each threshold, combo values at and just below 80, 200, 500 and 1000, money at each boundary, and hero counts below 3, at 3, and at the full roster. For the title helper, a text containing "|" should still return the part before it with the correct status suffix, and a negative index should still return an empty string.